The search screen still builds against the old `searchadapter` package, using `FilterAdapter` and `RecommendationAdapter`. Those adapters have been replaced by the versions in `search.feed`, which have different names, different callback parameters and different methods for setting data and selecting a facet. The search group model also now calls its list `contents` rather than `items`. Bring the search fragment in line with these APIs so it compiles again. Facet filtering, search-history clicks and actions, and the landing-state check must behave exactly as they do now.

The fragment holds two lazily or eagerly built adapters from the `searchadapter` package. `filterAdapter` is a `FilterAdapter` built with the revamp flag and a click lambda. The lambda sets the group type on the view model, calls `selectGroup` on the adapter itself and logs a discover-page event. `recommendationAdapter` is a `RecommendationAdapter` with `onItemClick` and `onItemAction` callbacks. Data reaches them through `submitFilters` and `submitItems`, and `onResult` calls `selectGroup` again. `showPopularResults` decides the landing state by checking `it.items.isEmpty()` on each `SearchGroup`.

These components now live in `search.feed` as `FacetChipAdapter` and `SearchHistoryAdapter`. Their callbacks are named `onItemClicked` and `onActionClicked`, facets are set with `setFacets`, items with `setItems`, and selection is done with `selectByGroupType`. `SearchGroup` exposes `contents`. So the work is a straight API migration at each call site. I don't want to add a wrapper or keep the old package around as a shim, because that would only hide the rename. Migrating each call site keeps one adapter vocabulary across the feature.

One Kotlin detail matters here. The filter adapter's click lambda refers to `filterAdapter` inside its own lazy initializer. With the old type inferred from the constructor, the property carried no declared type. To be safe against a recursive type-inference error I'll declare the type explicitly as `FacetChipAdapter` on the property. The self-reference still works at runtime, because the lambda only runs after the lazy value is initialized. The recommendation adapter keeps reading `searchInput` at call time, as the existing comment says, so building it with the fragment is still fine. I'll keep the property names `filterAdapter` and `recommendationAdapter` so the rest of the file, including wherever they get attached to their RecyclerViews, needs no change.

Behaviour should be identical. The click still trims nothing new, setting the text, moving the selection to the keyword's length, clearing focus, submitting and logging. The action callback still forwards item and index to `selectRecommendation`. `updateFilters` still toggles `listFilter` visibility on non-emptiness, and null recommendations still become an empty list. I should still check that `selectByGroupType` handles a group type with no matching facet the way `selectGroup` did, since `onResult` can pass arbitrary types. I also need to confirm that `setFacets` and `setItems` replace the data rather than append to it.

Tests should confirm three things. Selecting a facet updates the view model's group type and highlights the matching chip. Clicking a history entry populates the input and triggers a search. A set of groups whose `contents` are all empty shows the landing state, and a single non-empty group hides it.